The composable lambda classes in the home-tab and dialog code extend and implement types with unclear names (xd.k_2, wd.p_2) and return ld.n_2.a. That makes them hard to read and to check. They should use the standard Kotlin lambda, function and Unit types instead, with no change in behaviour.

Right now HomeTabEmptyContentLambda extends xd.k_2, implements wd.p_2 and returns ld.n_2.a at the end of its invoke body. From how they are used, these look like the Kotlin lambda base class, the two-argument function interface and the Unit singleton, but the names don't say so. A reader has to trace each one to know. The rendering logic in between is fine and I leave it alone. That includes the call to HomeTabEmpty.Content with t0.f.a_2.z and the f0_2.h() skip path.

My plan is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, extend Lambda, implement Function2 and return Unit.INSTANCE. I'm not adding my own wrapper or alias, because the standard types are what callers expect. The same swap goes into the sibling lambdas, such as TabTitleText, the permission and how-to-use dialog lambdas, and the wrapper lambdas, so the packages stay consistent.

One thing still needs a look: the existing constructor passes an arity to super, and it has to match Lambda's constructor. A test should check that invoke still returns Unit.INSTANCE and that the singleton INSTANCE can still be cast to Function2.